The combo timer action no longer compiles against the renamed level registry, base action and game mode names. It should use the current names so that Time mode still refills combo time, capped at the level's limit, and Classic mode still adds its score bonus.

ComboTimer overrides update() and switches on GameApp.shaderPool.mode with the cases INFINITE and CLASSIC. In the first case it adds 5 to GameProgress.comboTime unless GameProgress.finished is set, and caps the result at LevelRegistry.INSTANCE.comboLimit. LevelRegistry's fields have been renamed: the class now exposes targetScore, bonus, objective and the extra values, and comboLimit is probably gone. The hook that BaseAction expects is probably now run(), and the mode constants are probably Time and Classic. So this class fails to build. I will only switch to the new names, mapping comboLimit to targetScore and keeping the behaviour as it is. I still need to confirm that targetScore holds the same limit that comboLimit did.

The cap test stays a strict greater-than, so a value exactly at the limit is kept. Modes other than the two cases still leave the state unchanged. Tests should check the following. In Time mode, comboTime grows by 5 and is clamped to targetScore. Nothing changes when the level is finished. Classic mode still adds a fifth of the level's score step.